SellingManager clears the customer pole display through a helper that we are replacing. The replacement keeps track of which lamp is lit and what number is shown, and a test can read that state back. The three places that reset or clear the sale should send their "cls" through it, so the display state is known and checkable after a sale is cleared. Each call site should keep its current clearing behaviour.

Today SellingManager imports display.DisplayController and calls DisplayController.send("cls", null, null) in three places. Two are unconditional sale resets. The third is guarded by requestDisplayClear, and in that method the ClientDisplayEvent(4) after it is still posted and reported either way. The new display.CustomerDisplay class takes the same three-argument send signature. On "cls" it resets the lamp to null and the number to empty, it logs every command, and it exposes getLamp and getNumber. Because the signature matches, I only need to swap the import and the three call sites. I don't need to rework the calls into the show or showTotals helpers, since a clear has no lamp or value to pass.

I'll leave the ClientDisplayEvent posting and the requestDisplayClear guard as they are. Other callers of DisplayController elsewhere probably need the same migration, and I still need to check whether anything else depends on the old class. A test should run each reset path with the display lit and check that afterward getLamp() is null and getNumber() is empty. With requestDisplayClear false, the test should check that the lamp and number are left as they were.